On a camera (as opposed to a recorder), the motion detection sensitivity page does not work. The camera has no common sensitivity to read, and the net provider does not answer the read of the channel's motion detection set-up. Saving a level also leaves nothing behind that a later read would return. The page should mark the level the user last saved on the camera when it is opened again, and a saved level should actually change that set-up in the cloud. Without this, users cannot see or change their camera's motion sensitivity.

The net provider inherits everything from DeviceConfigApi by way of notSupported(), so getMobileDetectParam falls through to the default and throws a not-supported BusinessException. The camera's sensitivity page reads its current level from that call, so it cannot show anything. On the SaaS side, motionDetectSensitiveSet likewise has no override. Each side needs a real implementation, and both have to agree on one property name so that a write can be read back.

I am keeping the set-up as a cloud property named "mobileDetect.<channel>". I put the name in a companion constant, MOBILE_DETECT, and mark it internal so that DHDeviceSaaSProvider can use the same string. For the read, I add a small helper called kept. It calls IotManager.getPropertiesSync with IOTPropGetParam, naming the channel and that single property. If the response code is not IotManager.SUCCESS, it throws BusinessException with that code, and otherwise it returns the element. When nothing is stored, or the element is not a JSON object, getMobileDetectParam returns an empty TalraNorInfo, which reads as all zeros. That is better than throwing on a device that has never been set. Otherwise Gson maps the element onto TalraNorInfo.

The write in the SaaS provider rejects any gear outside 1..5. It reads the existing set-up first, so fields other than sensitivity and threshold survive the save. It then sets sensitive to gear×20 and threshold to 6−gear, and stores the whole object. I should still check how the page turns TalraNorInfo back into a level, probably from sensitive/20. The test opens the camera's motion sensitivity page on the "Living room" demo device and saves level 4. On reopening, level 4 should be selected and level 1 should not.